On the live TV screen, a pause without a stop, such as when a dialog-style screen comes up over it, leaves the channel dead once the user returns. The player has been torn down and nothing brings it back, so the picture stays idle until the user picks a channel again. Resuming should bring back playback of the same channel, with the same stream, automatically.

Right now onPause releases the player, and rebuilding it probably happens only on the start path, after a full stop. If an activity partly covers the screen, only onPause and onResume run. player stays null and playerView has nothing to play. onResume already restarts the clock through startUpdatingTime, so it is the right place to rebuild. When currentView is PLAYER and player is null, I call Play() and then playerView.onResume() if the view exists. The null check keeps this from running after a full stop-and-start, where the start path has probably already built a player. Checking currentView keeps us from starting playback when the user is on another part of the screen.

The test in LiveTest picks "Tennis Live" and checks that the stream URL starts with the 105.ts path followed by "?mac=". It then drives controller.pause().resume() with no stop between them. It asserts that the player's state is not Player.STATE_IDLE and that the same URL is playing again. That pins both that a player exists and that it is on the right channel, not a default one. It needs imports for assertNotEquals and Player.